The localized-strings provider no longer offers a static getInstance() accessor; its singleton is now reached as a Kotlin property, instance. The resources delegate still calls the old accessor and no longer compiles. It must use the new form so localized strings keep resolving.

ResourcesDelegate reaches LocalizedStringsProvider in two places. The first is the identifier lookup: for a "string" type whose platform identifier is 0, it checks whether the provider knows the name and, if so, mints a UUID-based managed id. The second is getStringFromRepository, which looks up by the resource entry name and falls back to Restring.managedStrings when the platform throws NotFoundException. All three calls go through getInstance(). That accessor is probably gone now that the provider exposes a nullable instance property, and other files are moving in the same way, such as ParametersProvider.instance.

The fix is a one-to-one swap to LocalizedStringsProvider.instance. I keep the safe calls, since the property is nullable. No behaviour should change: a null provider still yields null or skips the managed id, and the managed-id fallback still rethrows when there is no key. A test should pin down that an unknown string name returns a nonzero managed id when the provider has it, and 0 when no provider is set.